The exception variables in the splash activity's catch blocks have noisy, inconsistent names such as localException, localException1, localException3 and e1. These should be renamed to one short, plain convention, as in the other activities, so the code is easier to read and maintain. Behaviour must not change.

In the splash activity's startup logic, several nested try/catch blocks each name their exception differently. There is localException on the empty catch after the prefsEditor commit. There is e1 on the NameNotFoundException around getPackageInfo. Then localException3 and localException1 on the catches around the LoadDataTask setup and the outer block. The numbering means nothing and makes the handlers harder to scan. I want every one of them to be plain e, to match the setting and search activities, which are being tidied the same way.

Java allows reusing the name e here because each catch parameter is scoped to its own handler. The inner NameNotFoundException catch and the inner catch near LoadDataTask sit inside the outer try body, not inside the outer catch, so nothing is shadowed. The handlers keep doing exactly what they do now: printStackTrace, a discarded toString, or nothing. No test should change. A compile plus a launch of the splash screen confirms it. The swallowed exceptions and the discarded toString calls could be improved later, but I'm not touching them now.